The "operator map filter" navigation entry does nothing today. goToOperatorMapFilter is stubbed with noScreen, so operators who tap it never reach the server-driven filter screen. That screen's activity already exists. Navigation should open it like the legacy and partner filter screens do.

In NavigatorImpl, goToOperatorMapFilter currently returns noScreen("operator map filter"). Its siblings goToLegacyOperatorMapFilter and goToPartnerOperatorMapFilter both call start(SomeActivity::class.java). OperatorMapFilterActivity already lives in the filterbirds.operator package, but nothing routes to it. I'll follow the sibling pattern: import the activity and call start with its class. I'm not adding an intent factory, because the other filter screens are launched by class without extras, and this one probably needs none either.

Routing alone isn't enough. ActivityNavigatorImpl has the same stub and needs the same fix. The activity also has to be injectable. Its inject declarations currently sit only in the unbuilt holders, MainComponentImplUnbuilt and InjectorUnbuilt. They move into MainComponentImpl and Injector, and the Dagger component gains an injector and a presenter factory using serverDrivenFilterManager and operatorManager. A test should confirm that goToOperatorMapFilter starts an intent targeting OperatorMapFilterActivity, in both navigators, rather than hitting noScreen.